The splash ad resource code no longer compiles against the shared download library or the current BlankSplashAd API. The download listener and request types now live in a shared download package. A failed request reports its reason through an error-message accessor, and a request is built with a differently named builder class. The blank-ad check also has a different name. The splash ad resource class needs to be brought in line with these so that splash ad images still download. Failures should still be reported with their reason, and blank ads should still reset the stored show count.

This class imports DownloadListener and DownloadRequest from app.download.core. It builds requests with DownloadRequest.Builder(url, currentAdId, url2) at priority 3. When the error code is not 1000, it reads the failure reason through request.getCause(), feeds it to AdTrackReporter.reportSplashAdOutcome and puts it into the "Download failed: " message passed to the callback. When recording a shown ad, it calls BlankSplashAd.Companion.isBlankAd to choose between resetting the record and incrementing it. All of these names have moved or been renamed, so the class has to follow.

I am switching the imports to app.share.download.core and app.share.download.core.request. AdsDebugPresenter's download imports are moving to the same package in this round. The reason now comes from getErrorMessage() in both places it is used, and construction goes through DownloadRequest.DownloadRequestBuilder with the same three arguments and the same priority. For the blank check I use isBlankId, because GroupAdConverter, InterstitialController and SplashAdConverter are also settling on that single name. Keeping a local alias would only keep the naming drift going.

Behaviour should not change. The 1000 code check, the report call and the callback message format stay the same. Only the source of the reason text differs, and I should confirm that getErrorMessage returns a readable text rather than null for failures. If the shared listener renames other callbacks, the way AdsDebugPresenter's onComplete becomes onSuccess, the overrides in this class probably need a look as well. A test should pin three things: a failed download yields "Download failed: " plus the error message, a blank id resets the count, and a real ad increments it.